The NineGame payment callbacks report success to Unity with a bare literal 0 as the state code. The same code is hardcoded this way in other plugins. Success should be reported through the shared response-state definition that the Unity side understands, so the codes stay consistent and readable.

Right now NineGameSDK calls onResponse with a literal 0 in two places. One is after building the product list JSON for "getProductList". The other is after a successful payment for "pay", where it passes mCporderId. The 0 means "ok", but nothing in this file says so. If the shared state values ever change, this code would quietly drift away from what Unity expects. The common plugin has the same pattern in ReviceUmengFeedBack, so I'm fixing it there too.

I'll import AsyncResponseState from the unity3d invoke package and pass AsyncResponseState.Ok.state. I'm not adding a local constant, because one shared definition keeps every plugin aligned. Ok.state probably still equals 0, but I need to confirm that, or behaviour changes. Other literal state codes elsewhere, such as failure paths, still need a look. A test should check that both callbacks still send the same integer to Unity as before.